The device-group selection screen and its presenter track each row's check state with bare strings: "1" for selected, "0" for unselected and "-1" for a device that can't be grouped with the current selection. These literals are repeated across the selection, room-header and enable/disable logic. Nothing ties them to what the list adapter shows, so a typo or a drifted value would break selection silently. I want every place that reads or writes a row's check state to use one shared, named definition, with exactly the same selection behaviour as today.

Right now the activity compares and assigns check states as raw string literals everywhere. Collecting selected devices filters on "1". Finding unselected devices in a room, and the "room has unselected" check, filter on "0". Re-enabling devices turns "-1" back into "0". Disabling incompatible devices writes "-1". The tap handler branches on "-1" to show the cannot-same-product toast and on "0" to select, and otherwise deselects. The room-header refresh sets each header to "-1", "0" or "1" depending on its devices. The presenter seeds room rows with "0", and device rows with "1" or "0" depending on whether they already belong to the group. The meaning of each value lives only in scattered comparisons and in a few comments.

The need is about keeping these in step, not about a broken feature. The adapter is what turns these states into the checkbox and disabled look, so the three values really belong to it. When the activity, presenter and adapter each spell the strings out, any change or slip in one place desynchronises the screen without a compile error. I plan to reference CHECK_STATUS_SELECTED, CHECK_STATUS_UNSELECTED and CHECK_STATUS_UNENABLE on GroupDeviceListSelectAdater from both the activity and the presenter. The adapter's own code still needs a look, to confirm the constants exist there with exactly the values "1", "0" and "-1" and that it uses them itself.

I'm keeping String constants rather than introducing an enum or an int state. An enum is cleaner on paper, but it would change the type of the check status on DeviceGroupSelectData. That would ripple into the data class, the adapter binding and anything else that stores or compares the field, which is a much larger change than the problem warrants. Putting the constants on the adapter, rather than on the data class or a separate holder, keeps them next to the rendering that defines what each state looks like. The presenter already sits in the same module, so importing the adapter class there is cheap.

The main edge case is behaviour drift. Every replacement must map to the same literal it replaces, or the selection logic changes meaning. For example, the room-header branch that treats a room as all-disabled when no device is "1" or "0" must keep using both selected and unselected. The calls still go through getCheckStatus().equals(...), so a row with a null status would behave as it does now; I'm not touching that. The existing comments that mention "0" and "-1" in the tap handler stay accurate as long as the values are unchanged, though they now read a little less directly.

Besides the activity, the presenter's list builder has to switch over too, so that freshly built rows and later comparisons share one source. I should also search the rest of the device_group code for any remaining "1"/"0"/"-1" check-status literals, so none are left behind.

A test should pin down that the constants hold "1", "0" and "-1", and that the flows behave as before. Tapping a disabled row shows the toast without changing state. Selecting a device disables incompatible products. Selecting a room header selects all its unselected devices. Deselecting a header clears that room. Deselecting everything re-enables the devices. Room headers end up as selected, unselected or disabled to match their devices. Pre-existing group members start out selected with increasing order.